Each activity module in com.syrerio.di.activities declares its own Dagger AndroidInjector subcomponent and builder inline. These subcomponent definitions should live in one dedicated binding package. The existing module names must keep working so that current references to them do not break.

Right now SetupCompleteActivityModule.Subcomponent extends AndroidInjector<SetupCompleteActivity> directly, and its Builder extends AndroidInjector.Builder<SetupCompleteActivity>. The type argument is repeated by hand in each module, which the comment about matching the enclosing interface warns about. The same boilerplate appears in AvsActivityModule, SplashActivityModule and the other activity modules. I want the real definition to sit in com.syrerio.di.network.builder.activities as BindSetupCompleteActivity.SetupCompleteActivitySubcomponent.

I could delete the old nested types and update every caller, but I don't know every place that refers to SetupCompleteActivityModule.Subcomponent or its Builder. So I keep the old names and make them extend the new subcomponent and builder. I'll add a short doc comment saying that these names are the component's names for BindSetupCompleteActivity's subcomponent and builder. The component and the @ActivityKey bindings still need a check, to confirm which of the two Dagger should generate against so that it doesn't see two injectors for the same activity. A build test should confirm that the graph compiles and that SetupCompleteActivity still gets its injection.